The loan screens send requests and match their replies by bare numbers such as 45060 and 45059, repeated at each call site and in each handler. A mistyped or mismatched number makes a reply silently ignored, and nothing says what a number means. Replace these magic request codes with named, shared identifiers so requests and handlers stay in sync and read clearly.

In this delivery-address screen, onClick starts a LoanCommunicationThread with the literal 45060. The handler registered in setThisView switches on msg.what and has a case for 45060. On a reply of "NA" that handler starts a second request with 45059, whose reply goes to pledge_info_h. The comments already warn that the number must match in both places or the reply is dropped. The same literals (45059, 45061, 45063, 45064, 45074, 45081, 45089, 45107, 45095) are repeated across the other loan screens, and 61448 is used for MiscCommunicationThread. So each pairing depends on retyping the same number correctly.

Instead of a local constant per activity, I want named codes on LoanCommunicationThread itself, for example LOAN_SEND_CONCOLLAT and LOAN_QUERY_AVAICOLLAT. Then every sender and every handler refer to one definition. The values must stay equal to the old numbers, so the communication thread's dispatch and the server protocol don't change. All screens that use these codes need the same replacement, including LoanSecond's MiscCommunicationThread code. A test should check that each constant equals its former literal, and that a 45060 reply still reaches this handler's "NA" path.